The dialogs and activities pull their layout, view-id, string and theme constants from the general-purpose `base` package, under an id holder named unlike its siblings. New screens such as the result and ranking dialogs want one consistent home for resource references. Move these references there, with no change in behaviour.

Today `AgeTipDialog` imports `LayoutRes`, `ResourceIds`, `StringRes` and `ThemeRes` from `base`. It looks up `confirmButton` and `content` through `ResourceIds`. The `base` package also holds unrelated things like `ExitPrompt` and `AgreementUrls`, so resource lookups sit among app logic. The id holder's name also breaks the `*Res` pattern the other three follow. The new dialogs being written import from a dedicated `res` package with `IdRes`. That means every existing caller has to follow, or the project keeps two homes for the same constants.

The change here is only imports and references: `res.*` in place of `base.*`, and `IdRes` in place of `ResourceIds`. I keep the id names `confirmButton` and `content` the same, and leave the click handling and `Html.fromHtml` content untouched. The same edit goes into `IndulgeDialog`, `PrivacyDialog` and `PrivacyActivity`. `PrivacyDialog` also moves `DebugSettings` from `config` to `debug`. I still need to search for any remaining `base.ResourceIds` or `base.*Res` imports. A build that compiles, plus a quick check that each dialog still inflates and its buttons respond, is the test that matters.